The username registration screen still relies on the old SDK manager, the old activity-stack helper, a separate error-log helper and the logging utility from the x7market component base. The rest of the SDK's login and registration screens are moving to the app manager, the newer app utilities and the shared base LogUtils. This screen has to move with them so it stops depending on classes that are being retired. Nothing a user sees should change: registration failures, parse errors, the complexity prompt and the login callback must all behave as they do today.

Today this activity gets its SMLoginListener from SmSdkManager.getInstance().getLoginListener() in setup. When the register request fails, it posts the canSubmit reset and a toast through ActivityStack.getMainHandler(). On an errorno response it builds a LoginErrorHandler around SmSdkManager.getInstance().getCurrentActivity(). Parse failures go to two places. ErrorLogUtils logs the message and the stack trace, and LogUtils from com.weldania.x7market.component_base.utils then logs the same message and trace again. The catch at the end of the class also uses ErrorLogUtils.printError.

The reason for the work is consolidation. The sibling screens, PhoneRegisterActivitySDK, ForgetPasswordFrame and ResetPasswordFrame, are being moved onto AppManager in com.weldania.smsdk.app, AppUtils2 in com.weldania.smsdk.utils and LogUtils in com.weldania.base.utils. If this screen keeps importing SmSdkManager, ActivityStack, ErrorLogUtils and the component_base LogUtils, it pins those old classes in place and the SDK ends up with two session managers and two logging paths. I want one of each.

I could add forwarding shims on the old classes so this file compiles unchanged. The other screens are being switched directly, though, and shims would only delay the cleanup. So I switch the references here. Each call has a direct counterpart. AppManager.getInstance() provides getLoginListener() and getCurrentActivity(). AppUtils2.getMainHandler() replaces the ActivityStack handler, the way PhoneRegisterActivitySDK uses it. The base LogUtils provides log, printError and getStackTrace. Once the ErrorLogUtils calls become LogUtils calls, the ErrorLogUtils import can go. The component_base LogUtils import becomes the base one, and the unqualified LogUtils name keeps working.

One side effect needs care. The first parse-failure catch already had a LogUtils pair after the toast. After the swap it logs "注册 解析异常1" and its stack trace twice through the same utility. That is redundant output, not a behaviour change for the user. I note it for a later tidy-up and leave this step purely mechanical.

Behaviour has to stay the same in a few places. The failure path must still reset canSubmit and show its toast on the main thread, so the replacement handler has to be bound to the main looper. It probably is, but I need to confirm in AppUtils2. LoginErrorHandler needs a real Activity. AppManager's getCurrentActivity() has to track the foreground activity the way SmSdkManager's did, or the complexity dialog could attach to a stale or null activity. The login listener must be the same instance the game registered. If registration of listeners still goes through SmSdkManager anywhere, AppManager would hand back null and the success callback would be lost. That is the main thing to check across the project. The other migrated files show the base AppContextHolder is also being touched (dp2px becomes dpToPx), but this file only imports it, so nothing in it should need to change.

A test should pin down the results users see. A network failure re-enables submission and shows the toast. A malformed response shows "网络异常，请重试" and does not crash. An errorno response with a password complexity issue builds LoginErrorHandler against the current activity, and confirming re-sends the same username and password. A successful registration reaches the listener the host app registered. Beyond that, the module must build with no imports of SmSdkManager, ActivityStack, ErrorLogUtils or the component_base LogUtils left in this file.